The accessors on PageRecord have misleading names. getMessage returns the begin date, getItems the end date, getResultType the person number, and setResultType stores the type. Comments have to explain what each one really does. Callers such as the request list adapter read wrongly, so it is easy to bind the wrong field. The names should say what each accessor reads or writes.

Right now the adapter fills beginDate from item.getMessage(), endDate from getItems(), and perNo from getResultType().trim(). The values are correct because each mismatched method returns the right field, as the PageRecord javadocs say. setMessage stores pageNo from "Pageno". setRealMessage stores perNo from "Perno". setResultType sets the int type, which is read back through getType. The names lie, and the comments are the only thing explaining them. I'll rename the accessors to match their fields: getBeginDate, getEndDate, getPerNo, setPerNo, setPageNo, setType. Then I'll drop those javadocs. I'd rather rename than keep the old names beside new ones, because aliases keep the confusion alive.

Every caller has to follow. That means this adapter, the PageRecordList parser, and the three submitRequest calls in RequestManagementActivity, which pass request.getResultType() as the person number. I still need to search for other uses before relying on the compiler. Behaviour stays the same, including the trim on perNo. A test should check that a parsed row shows Perno in perNo and the begin and end dates in their matching views.